The shared test helper `SdkTestSupport.waitFor` returns silently when its condition never becomes true, so a test can move on as if the awaited work finished. It should fail clearly with a timeout instead. The analysis jobs tests keep their own stricter copy and should be able to use the shared one.

Today `SdkTestSupport.waitFor` loops up to 200 times, idling the main looper and sleeping 50 ms while the condition is false, then simply returns. A caller cannot tell whether the condition held or the loop ran out. `AnalysisJobsTest` has a private `waitFor` that instead asserts "timed out" once its counter passes 400, and it idles through `ShadowLooper.idleMainLooper()`. I want the shared helper to behave like that stricter copy, so the test class can drop its own version and import the shared one. That also removes its `ShadowLooper` and `BooleanSupplier` imports.

I'll restructure the loop to test the condition first, fail with `assertFalse("timed out", i > 400)`, idle via `shadowOf(Looper.getMainLooper())`, and sleep in the update step. That needs an `assertFalse` import. The budget goes from 200 iterations to about 400. At 50 ms each that is roughly twenty seconds, which I'll note in a javadoc. A condition that is already true returns at once, with no idle and no sleep. Other callers of the shared helper probably now fail where they used to pass quietly, so they still need a look. A test should pin that a condition which never holds fails with "timed out", and that one which becomes true after some idling returns normally.